The follow-screen repository calls (recommended teams, followed teams, recommended leagues, followed authors) are declared as possibly returning no response at all. Callers must null-check on top of checking success or failure. Every call should always return a response object.

Right now getRecommendTeam, getMyFollowTeam, getRecommendLeague and getMyFollowAuthor in MyFollowRepository each declare a nullable ApiResponse, yet all they do is return the result of safeCall. In BaseRepository, safeCall forwards to apiCall, which always yields an ApiResponse. A missing body becomes an empty ApiResponse and is treated as failure. An IOException becomes an ApiTimoutResponse, and any other exception becomes an ApiResponse with error set. Cancellation is rethrown. The nullable return type is therefore a leftover that tells callers something that cannot happen. I am dropping the question mark and leaving the call bodies alone. Keeping the nullable type would only make every caller carry a dead branch, and the other repositories are moving to non-null results in the same way.

Callers of these four methods, probably in the follow view models, still need a look. Safe calls or null checks on the result become redundant and may draw warnings. Any branch that treated null as failure should rely on the response's own error state instead. A test should pin down two cases: a service returning a null body gives a non-null failing response, and an IOException gives an ApiTimoutResponse with the error attached.